The list observers still treat every paged value from LiveData as our own ContentResult type, while the paged lists, adapters and view models are probably moving to AndroidX's PagedList. Until the observers agree, a delivered page may fail its cast or reach submitList as the wrong type. Anime, genre, search, episode-watchlist and subtitle lists should all accept the standard paged list, so results keep appearing and the project can drop its custom wrapper.

In this observer, the cases for FilterSpinnerListener, SearchStateBinder, EpisodeWatchlistHolder, GenreWatchlistHolder and SubtitleDetailObserver each cast the incoming Object to ContentResult. Then they hand it to the fragment adapter's submitList or, for the subtitle case, use it to set up the list. The observer is generic over Object, so the compiler checks none of these casts. If the LiveData now emits a PagedList, probably because the data sources and adapters are moving to androidx.paging, each of these casts throws at runtime the first time a page arrives. If the adapters' submitList now takes a PagedList, the old casts probably no longer compile.

The fix is to cast to PagedList and import androidx.paging.PagedList in place of content.ContentResult. I could instead keep ContentResult as a thin subclass or adapter around PagedList. That would leave two names for one concept and hide the real type from the differ, so I'd rather go straight to the platform type. Sibling observers cast the same values, including DispatchObserver, ChangeObserver, LiveDataObserver, ViewUpdateObserver, ObserverHandler, ObserverDispatcher and DispatchingObserver, and they need the same switch. Otherwise one observer still throws. Every other ContentResult reference still needs a look, including the view models' update methods and submitResult.

The null handling differs from case to case. I'm only changing types here, and I'm not making any claim about that behaviour. A test should feed a PagedList through each case index and check that the matching adapter or view model receives that same instance without a ClassCastException. It should also check that the subtitle case still sets up its layout for a non-null list.